The image-copying code in the save-image native module is harder to read than it needs to be. The background task has a placeholder class name that says nothing about its job of copying bundled images into the gallery folder. The output file variable is spelled inconsistently, and the device brand is read through a fully qualified name while the rest of the file uses short names. I want these names tidied so the code reads clearly. Behaviour must stay exactly the same: the same destination folders, the same handling of existing files, and the same gallery scan.

Right now the module picks its destination directory from `android.os.Build.BRAND`. When the brand equals "Xiaomi" exactly, it uses the external storage path plus "/DCIM/Camera/". Otherwise it uses "/DCIM/". It then starts `MyAsyncTask`, which walks the asset files. For each one it builds `outPutFile` from `mWorkingPath`, creates and writes the file only if it doesn't already exist, and passes it to `MediaScannerConnection.scanFile` either way. On a `FileNotFoundException` or `IOException` it deletes the file and rejects `mPromise` with `TAG`. None of that is broken. The trouble is that the names hide what the code does: `MyAsyncTask` is a template name, and `outPutFile` has an odd capital in the middle.

I'm keeping this to a rename and nothing more. I'll call the task `CopyTask`, because copying assets out is its only job, and rename `outPutFile` to `outputFile` everywhere it appears. That covers the declaration, the assignment, the exists and create calls, the `FileOutputStream` constructor, the scan call, and the deletes in both catch blocks. I'm not restructuring the loop, not changing the `AsyncTask` generic parameters, and not touching the brand comparison beyond shortening it to `Build.BRAND`. I'm deliberately keeping the comparison as `equals("Xiaomi")`. A case-insensitive match would quietly change which devices get the Camera subfolder, and that isn't part of this task.

Shortening to `Build.BRAND` only compiles if `android.os.Build` is imported in this file. I still need to check the import block and add the import if it's missing. The rename of `MyAsyncTask` is local to the inner class and its one `execute()` call. Since it's an inner class, nothing outside should refer to it, but a quick search of the project for the old name is cheap and worth doing. Every use of `outPutFile` has to change together, or the file won't compile. A compile error is the main risk here, and the build will catch it.

Since behaviour shouldn't change, a test should pin down what already happens. On a non-Xiaomi device, assets end up under DCIM/. On a device whose brand is exactly "Xiaomi", they end up under DCIM/Camera/. A file that already exists with the same name is left untouched but still scanned. An I/O failure still rejects the promise with `TAG`.